A scripted "step the NPC" command fails in two ways. If the NPC is not yet waiting when the command runs, for example because it was woken to idle in the same frame, the step is dropped even though NPCs are free to move. If the NPC is inactive, the script never continues. The step should happen once the NPC is ready, and an inactive NPC should not hold the script up.

In the script runner's case 1, `forceStep(movingNpc, movingDir)` returns false whenever the NPC is in neither state 0 nor state 110. The code then restores `npcSpeed` and `npcAnimRate` and returns true, so the step is given up at once. The comment on `forceStep` even says the caller retries each tick, but it does not. An NPC woken to idle in the same frame as the order is not waiting yet and simply loses its step. There is a second bug. For a state-0 NPC, `forceStep` returns true without moving it, and case 2 then waits for state 100 or 110, which never comes. The script hangs.

I will retry only while `canNpcsMove()` holds, by breaking and asking again next tick. I won't retry unconditionally, because while NPCs are frozen the NPC never becomes waiting and the script would stall. So in that case the originals are still restored and the step is abandoned. In case 2 I will also accept state 0 as finished, so an inactive NPC passes straight through, and its speed and animation rate are restored on that path too. The `forceStep` comment needs updating to match. A test should wake the innkeeper and order his step down in the same frame and check that he ends at (11, 5). It should also check that a removed NPC stays in state 0 while the script still runs to its end.